Some local names in the maps screen are misleading, and that makes the code harder to follow. The marker-creation helper takes its position as `sydney`, a leftover sample name, and its shop id as a bare `s`. Two request builders store an endpoint URL in a variable called `body`, even though a real JSON body sits right beside it. I want these names to say what the values are. Behaviour must not change.

`createMaker` takes a `LatLng` named `sydney` and passes it to `options.position`. It takes a `String` named `s` and stores it as the marker's `tag`. Elsewhere the tag is probably read back as the shop's map id, and the request to `SHOP_URL` sends a map id under `map_id`, so `mapid` is the honest name and `position` fits the coordinate. In the shop lookup, `body` holds `resources.getString(R.string.SHOP_URL)`, while the actual payload is `myjson`. Someone reading `ht.postJson(body, myjson, callback)` could easily think the arguments are swapped. The keyword search builds a query string on `MAP_KEYWORD_URL` and also calls it `body`. In both places I'm renaming it to `url`.

I'm keeping this to pure renames. The method name `createMaker` has the same kind of typo, but callers use it, so renaming it would touch more sites; I'll leave it. Kotlin callers can use named arguments, so I need to check that no caller writes `sydney =` or `s =`. If none do, nothing else needs to change. Nothing here alters runtime behaviour, so no new test is needed. At most, an existing check should confirm that a created marker still carries the given id as its tag and that the same request URLs are still built.